When the WebView intercepts a request to rewrite headers and the server answers with an error status, the interception fails and falls back to the default handling, so the error page never gets the custom headers. Error responses should be passed through to the page with their status, reason and body intact.

In shouldInterceptRequest, the code opens its own connection, copies the response headers, and builds a WebResourceResponse from getResponseCode, getResponseMessage and getInputStream. For a 4xx or 5xx reply, HttpURLConnection throws from getInputStream, because the body has to be read from getErrorStream. The catch block then logs "Failed to replace headers!" and calls super.shouldInterceptRequest, so the header rewriting is lost. There is a second problem. WebResourceResponse rejects an empty reason phrase, and servers often send none, for example over HTTP/2. In that case it throws too, even on success.

I read the status code once. When the reason phrase is empty, I use the numeric code as text. I choose the stream by responseCode >= 400. Forcing a generic phrase would hide real ones, so I only fill it in when it is missing. getErrorStream can return null if there is no body, and I need to check that this is acceptable. Tests should cover a 404 with a body, an error with an empty reason phrase, and a normal 200.